The playback code refers to the YouTube player library and AndroidX through short, unclear names such as d_2, a_2, e_2 and single-letter methods. That makes the play/pause toggle and the state handling hard to read and check. It should use the library's real, readable type and method names throughout.

Right now ControlReceiver, on the play/pause action, compares PlayerStateLiveData.INSTANCE.getValue() against d_2.PLAYING. It pauses on a match and plays otherwise, so a null value with no state published yet also starts playback. The name d_2 hides the fact that this is the player library's PlayerConstants.PlayerState enum. Nothing about the behaviour is wrong. The problem is readability: every reader has to map d_2, a_2 and e_2 back to the player library by hand. I could add a comment beside each use, but that leaves the unclear name everywhere. Importing the real PlayerState and comparing against PlayerState.PLAYING is clearer.

Other code has to move in the same step or the build breaks. PlayerStateLiveData becomes MutableLiveData<PlayerState>. PlaybackListener extends AbstractYouTubePlayerListener with onCurrentSecond, onStateChange and onReady, and publishes with setValue. The observers switch to Observer<PlayerState>. Other places change too: Mapper takes a kotlin Continuation, and the RecyclerView call becomes getAdapterPosition. A test should pin that PLAYING pauses, while PAUSED, ENDED and null all start playback.